The MongoDB helper methods have misspelled parameter names: the update overloads use "mutil" where "multi" is meant, and the delete method uses "deleteDBOject". The doc comments repeat the "mutil" spelling. These typos make signatures and generated docs confusing to read and make the code look sloppy. The parameters should carry correctly spelled names, with no change in behaviour.

In this class, both updateMongoDB overloads take a boolean named mutil and pass it straight through as the multi argument of the collection's update call. The doc comment says "autoAdd and mutil are passed as upsert and multi". deleteMongoDB takes deleteDBOject and hands it to remove. The misspellings are only in parameter names and the doc comment. Renaming them to multi and deleteDBObject affects neither callers nor the method signatures as Java sees them, because parameter names are not part of overload resolution. The same typos appear in the static helpers of CommonDB, so I am fixing them there too for consistency. Anything that reads parameter names reflectively would be the one exception, and that probably doesn't exist here, but it still needs a quick check.

Once the parameter is named multi, the comment's mapping of mutil to multi no longer says anything useful. I am trimming it to say only that autoAdd is passed as upsert, because autoAdd is still the name that differs from the driver's. I am keeping the rename mechanical and leaving autoAdd alone, since renaming it would be a wording choice and not a typo fix. No new test is needed. The existing update and delete calls should still compile and behave the same.